The enemy buggy's animation setup is cluttered. Each branch for the different car types copies a frame name into a throwaway local variable before looking up its atlas region, and that extra step is repeated in every branch. It makes a long, repetitive block harder to scan and adds nothing. I'd like the lookups to read directly, matching the tidier style being applied elsewhere in the game's object and screen classes. Behaviour must not change: every enemy type should still animate with the same frames, in the same order, at the same timing.

In the Enemybuggy constructor, the value of type selects one of seven name arrays, car1 through car7. For the chosen array, the code allocates a TextureRegion array of the same length and loops over the names. Each pass copies the name into a local String f, calls textureAtlas.findRegion(f), and stores the result. Inside the loop it also builds animation as a new Animation with a 0.1f frame duration over rotateUpFrames. Because of that, the object left in the field is the one built on the last pass, once the array is full. The local f is used once and has no other purpose.

The fix is purely local. I'll pass car1[i] through car7[i] straight into findRegion and drop the temporaries. This is the same inlining I'm doing in the other classes: BuggyPlyer's loop over GameAsset.buggy_string, the pause and exit drawables in GameScreen and Menuscreen, and MusicGame's style and preference handling. Keeping the same pattern everywhere makes the cleanup consistent.

The code also suggests a larger refactor. All seven branches differ only in which array they read, so they could collapse into a single lookup over an array of arrays. I'm holding back from that here. It would reshape the branching, including the spot where the chain restarts with a plain if at type 4. That deserves its own review rather than being folded into a no-behaviour-change tidy-up. For the same reason I'm leaving the rest of each loop body exactly as it is, including where the Animation is constructed.

On edge cases: findRegion receives the same string it did before, so a missing region still comes back the same way. An out-of-range type still leaves animation untouched. Nothing outside this constructor needs to change for this file, although the matching edits in the other classes drop imports that become unused. A test should pin down that, for each type from 0 to 6, the resulting animation has the same key frames in the same order as the corresponding name array and keeps the 0.1f frame duration.